When the post detail screen is already open and a new intent arrives asking it to show a different post, it keeps showing the old post. It should load and show the post named in the new intent, with that post's own replies.

In ShowDetailActivity, onNewIntent calls super and then initFromIntent. initFromIntent probably reads the pid through getIntent(), and Android does not replace the activity's stored intent on onNewIntent. So it reloads from the original extras and the screen stays on the first post. The fix is to call setIntent(intent) before initFromIntent. I prefer this to passing the intent into initFromIntent as a parameter, because any later code that reads getIntent() will then also see the current post. I still need to check whether initFromIntent resets state such as loaded or the adapter's rows, so that the old replies are not left behind.

The test opens the screen on pid 1001, waits for it to load, and checks that the list has 3 rows. It then delivers a new intent for pid 1003 and waits until item.pid is 1003. Since 1003 has no replies, the list should hold only the header row. That count shows the old replies are gone.